The device edit screen shows wrong labels when the device type changes between types 6 and 7: the phone and password titles keep the wording of the previously selected type, so a VHF device can be shown with generic labels or the reverse. Separately, when the screen is opened for an existing device with a type or password passed in, those values change the stored device right away, even if the user never saves. The titles should always match the selected type, and a stored device should only change when the user saves the form.

In the type-switch logic, the fields are rewritten only when the phone field's input type changes. For type 6 and type 7, the code checks whether the current input type is already TYPE_CLASS_NUMBER and returns early if so. The title updates for t_phoneTitle and t_passwordTitle sit after that check. Both types use the number class, so going from 6 to 7 or back hits the early return and the titles never update. I plan to set the titles before the check in both branches. Keeping the early return still leaves the typed phone and password untouched, which is the intended behaviour, and the title calls have no effect on the value. I will update the comment to explain why these two branches set titles first.

When an existing device is found, the intent extras "devicetype" and "password" are written straight into device.type2 and device.password before fillFromDevice runs. That object is probably the stored instance, so the change outlives a cancel. Building a copy would also work, but I would need to check how the device class is copied. The smaller fix is to save the old type and password, apply the overrides, fill the form, and then put the old values back. originalPassword is still read from the overridden value, so the form's baseline stays the same. The save path probably reads the type and password from the form and not from the device object; I still need to confirm that.

Tests should check three things. Selecting type 6 and then type 7 (and the reverse) updates both titles and keeps the entered phone. Opening the screen for an existing device with type and password extras fills the form with the passed values. Cancelling then leaves the stored device's type2 and password unchanged.